The Results activity casts `binding.toolbar` to `MaterialToolbar` in two places. The binding field is probably already typed as that class, so the casts are redundant noise. The compiler may warn about them, and they make the code look as if it relies on a runtime type assumption. Clean them up without changing how the toolbar behaves.

In `Results`, after `setContentView`, the code assigns `binding.toolbar as MaterialToolbar` to `toolbarResults` and hands it to `getCompatDelegate().setToolbar`. Later it casts `binding.toolbar` to `MaterialToolbar` again to attach `StartClickListener(this, 1)` as the navigation click listener. The binding is built from the toolbar view together with `recyclerView`, `ping` and `container`, so its `toolbar` property is probably already declared as `MaterialToolbar`. That makes both casts no-ops. I still need to confirm the declared type before relying on it. If it is a plain `View`, dropping the casts will not compile.

The fix is to use `binding.toolbar` directly in both places. A local `val` with a safe cast or a smart cast is not worth it, because the type is already right. The `MaterialToolbar` import may become unused, so I'll check it. The same cleanup is happening in other files, where casts on `running.value`, `exportState` fields and `source` are dropped. Behaviour must not change. A test should confirm that the toolbar is still set as the action bar and that tapping navigation still fires `StartClickListener`.